The Kotlin collection helpers in this code are called through short opaque names such as ai.f0_2.c and ai.v_2.p. Nobody can tell what they do without looking them up. Calls to these helpers should instead go to the standard kotlin.collections functions, like mapCapacity and addAll, so the code reads clearly and does not depend on opaque aliases.

In EmployeeMonitoringKt, the map-sizing step calls ai.f0_2.c on the result of ai.r_2.e(organizations, 10). The surrounding code clamps the capacity to at least 16 and builds a LinkedHashMap, so that call is probably mapCapacity. In the nested query-settings builder, each level flattens its inner list into the outer one with ai.v_2.p(outer, inner), which acts as CollectionsKt.addAll. The fix is to call kotlin.collections.MapsKt.mapCapacity and kotlin.collections.CollectionsKt.addAll by their full names. The existing clamp to 16 and the order of the loops stay as they are, so behaviour should not change. I am leaving ai.r_2.e and ai.y_2.W alone here, because they are not part of this step.

The same aliases appear in other places, and I will replace them as I find them. These include v_2.p in MonthYearUtilsKt, MessagingUtils and AccountMapper, e0_2.m becoming toMap, f0_2.d becoming mapOf, z_2.W becoming emptyMap, and v_2.s becoming removeLast. I still need to check that every alias really matches the standard function, in particular the argument order of addAll. A test should confirm that the flattened settings list keeps the same size and order.